The first word-exercise screen still reads words and their exercises through an older exercise item type and old WordData field names (word, exercises, index, the star and level fields). The word model in the userdata package now carries these under different names, with its own exercise record class. So this screen no longer lines up with the data it is given, and it drifts from the other exercise screens moving to the same model. The screen should read titles, exercise content, options, star scores and submission values from the userdata model, with no visible change in behaviour.

Right now WordExercise1 holds its current question as an ExerciseItem and reads WordData through names like word, exercises, index, readStars/writeStars/useStars/listenStars and readLevel/writeLevel/useLevel/listenLevel. The userdata WordData exposes these as worden, exercise, curexer_index, readscore/writescore/ex1score/ex2score and readscore5/writescore5/ex1score5/ex2score5. Its list elements are ExerData, which keeps the image path in media and the CRLF-separated options in items. WordExercise2, exerType1 and exerType7 are being moved to ExerData and the userdata names too, so this screen should follow rather than keep a separate type alive.

I am keeping this a straight rename. The screen's rules stay as they are. A word is done when read and write stars are above 2 and the two exercise parts are either -1 or above 2. Only positive stars go into the totals. A part adds a right mark when its level is above 2, and a wrong mark when its stars are not -1 and its level is below 3. The third star image uses the same three-way decision, with both exercise levels at -1 falling back to read and write. I could add a small adapter that maps ExerData back onto ExerciseItem, but that leaves two models describing the same thing. Pointing the screen at the userdata fields directly is simpler and matches the sibling screens.

The pairings need care. imageName goes to media, options to items, and the use and listen parts go to ex1score/ex1score5 and ex2score/ex2score5. The one less obvious mapping is in the score submission. The value sent in the kind slot now comes from wordid. I am fairly sure that is the field the server expects there, but I should check the submitWord call and its backend meaning before relying on it. The question index stays at the exercise count plus two. The star values are still sent as they are, -1 included.

Edge cases carry over unchanged. The early return to id_wordmain still triggers when StudyingIndex is past the list, the word is null, or its exercise list is null. A null media becomes an empty string, so the image path length check still hides the image. A null items still yields one blank option after the split. The "继续" label still shows only while curexer_index is below the exercise count minus one. The add-word reply handler now reports worden.

Other places need a look as well. Listeners that take this fragment, such as ActionTouchListener, TipsClickListener2, NavClickListener3 and BackClickListener5, probably read currentItem or currentWord fields. They have to use the ExerData and WordData names or they will stop compiling. Whatever loads m_wordlist must fill the new fields, including curexer_index advancing as exercises are answered. Once nothing else uses ExerciseItem, it can probably go.

A test should build a WordData with a couple of ExerData entries and check several things. The title should use worden. The image and options should come from media and items, with null handling. The next button should read "继续" below the last index. For the unit summary, mix -1 and positive scores across words and check donecount, the right and wrong counts and the star images, including the both-exempt fallback. It should also check that the submission sends wordid, the exercise count plus two, and the four raw star values.